The main screen has fallen out of step with the rest of the app. Shared pieces such as the event classes, the dialog callback, the message API, the settings navigator, the bottom tab widget and the location service interface now live under new names. Several layout view ids were renamed too. As a result, the main screen no longer builds.

The logout prompt also has a behavioural problem: it wipes the stored login data whenever it closes, even if the user backs out without confirming. Login data should be cleared only when the user confirms. Confirming should then take them to the login screen.

Today MainActivity imports ILocationService, the event classes, ActionCallback, MessageApi, SettingsNavigator and TabButton from the com.location.app packages. Those types have moved. The events now sit in app.event and the callback in app.dialog.callback. MessageApi is in app.message.api and SettingsNavigator is in app.settings. ILocationService now comes from com.evlato.panther.service. The bottom tabs are built with BottomTabHolder instead of TabButton, and it takes the same tab binding and index. The click handler switches on R.id.top_left_icon, top_right_icon and circle_layout, which the layouts now call iv_top_left, iv_top_right and ll_circle. The footer binding exposes tvCreateGroup and tvJoinGroup instead of createGroup and joinGroup. MessageApi's method is now fetchMessages rather than getMessages. The circle-selected event carries its circle as circleInfo rather than circle.

For all of these I only follow the new names. The arguments, callbacks and branching around them stay as they are. The red-point request still asks for page 1 with size 1. The tab array still has three slots, and each tab still routes to switchTab. The circle handler still calls CurrentCircle.setCurrentCircle and then updateHeader. LocationFragment makes the same id and binding renames on its side, so the footer ids line up in both places.

The real behavioural fix is the logout dialog. Right now the anonymous ActionCallback overrides onDismiss to call SettingActivity.clearLoginData. Its own comment says this runs on every dismiss, including the one after the confirm button. That means closing the dialog by any route logs the user out locally, even when they never agreed to go to the login screen. I move the clearLoginData call into onConfirm, just before starting LoginActivity, and drop the onDismiss override entirely.

I considered keeping onDismiss and adding a "confirmed" flag to it. That would depend on the order in which CommonDialog fires onConfirm and onDismiss, which I would rather not rely on. Putting the clear directly in the confirm path states the intent plainly. It also guarantees the data is gone before the login screen starts.

Some edge cases need checking. If the dialog is dismissed by back press or an outside tap, the stored login data now survives. The user stays on the main screen in whatever state the app was in when the prompt appeared. I still need to look at what raises this dialog, to confirm that state is acceptable. The existing guard above the dialog creation stays as it is.

Some things outside this file still need a look. The new ActionCallback may no longer declare onDismiss, or may declare it differently. TrackHistoryActivity moves from onAction to onConfirm, which suggests the callback's method set was reshaped, so I should check its current signatures. The other listeners on this dialog are unaffected, as the remaining override after onConfirm is kept.

A test should pin down four things. First, confirming the logout dialog clears login data and launches LoginActivity. Second, dismissing it without confirming leaves login data intact. Third, each of the three top-bar ids dispatches to its existing branch. Fourth, a circle-selected event updates currentCircle from its circleInfo field.